The social chat feature returns its group and DM card data through a wrapper type named `unsetSystemUiFlag`, which is confusing and hides that these are plain RxJava Observables. Callers should see the standard RxJava Observable type and operators so the code reads clearly and is easier to maintain.

Right now `getGroupCardData` and `getDMCardData` in `SocialChatFeature` call `unsetSystemUiFlag.wrap(...)` on the `Single` converted with `toObservable()`. The name gives no hint that this is a reactive stream, and the presenter that consumes these methods chains operators with names like `Instrument`. I want this file to say `Observable.wrap(...)` and to drop the `o.unsetSystemUiFlag` import. `Observable` is probably already imported here, since it is used without an added import. The returned stream stays the same: the `Single` from `getChannelCardData` or `getDmChatCardData`, as an observable.

This only works if the same rename happens everywhere. The interface these methods override, the GraphQL repository return types, the Sendbird chat feature, and `ChatListPresenter` (which now calls `doOnError`) all have to switch to `io.reactivex.Observable` together, or the overrides will not type-check. There is no new logic to test. Compiling the project and running a check that card data still emits one value and then completes would pin down that the behaviour is unchanged.